The event-bus listener in MainActivity decides whether to stop or restart the repeating notifications by comparing message codes against the bare numbers 2 and 3. Readers cannot tell what those codes mean, so the check should say plainly which app foreground and background events it handles. Behaviour must not change.

Right now onMessageEvent treats message 2 as "stop": it removes notifyRunnable from notifyHandler. It treats message 3 as "restart": it removes the runnable first, so only one copy stays queued, and then, for non-VIP users, queues it again after 10000 ms. The only clue to what 2 and 3 mean is the comment. That is fragile, because any sender that uses a different number silently misses these branches. I'll compare against the named codes MessageEvent.intoFore and MessageEvent.intoBack and reword the comment to use those names. I'm not redefining anything, so the handler logic and the null checks on notifyHandler stay exactly as they are.

The risk is in the values. I still need to confirm that intoFore and intoBack hold 2 and 3, and that the code posting these events uses the same names and not literals. A test should check two things. A foreground event must leave no notifyRunnable queued. A background event for a non-VIP user must queue exactly one copy after 10000 ms, and that must hold even when the event arrives twice.